When I back out of a mission briefing to the Select Level list, the highlighted entry is often the wrong mission. The list should open with the briefed level selected, including the briefing that follows winning the first mission, before Select Level was ever opened.

On the Select Level screen the code sets selectedIndex straight from this.level. That mixes up two things: level is a level number, while selectedIndex is a position in the list. The list probably holds only the levels the player can choose, so positions and level numbers drift apart. Backing out of level 7's briefing then highlights whichever entry happens to sit at position 7, or an index the list does not have. I want to search levelIds, which I take to be the level number behind each list row, and select the row whose id equals level. If nothing matches, selectedIndex keeps its old value.

There is an edge case. A fresh MenuScreen can reach this code before Select Level has ever been built, for example on the briefing after the first win. So I initialise levelIds to an empty array in the constructor, and the loop never reads a null array. I still need to check that levelIds is filled for the current list before this selection runs. A test should unlock every level, open level 7's briefing and press back, then check the highlighted item is that level's name. It should also build a new MenuScreen with level 2, show the briefing, press back, and check the same.